The permission-result callbacks on the home fragments are named and documented as data-loading hooks (loaded and updated data, pages, messages, students). This hides the fact that they report denied and granted permissions. Rename and re-document them so anyone overriding or following them sees what they are for.

Right now the activity handles a permission result by walking the fragment tree depth-first, recursing only into nested BaseHomeIQBFragment children. Granted permissions go through dispatchUpdated, which calls onDataUpdated. Denied ones go through dispatchLoaded, which calls onDataLoaded. The base class names the parameters page, pageSize and data, yet requestCode fills both ints. In this fragment the docs talk about "selected students" and "loadMore", while the code actually calls presenter.onPermissionDenied and presenter.openPlayer. The behaviour is fine. The names and docs are wrong, and that invites misuse.

I'll rename the base methods to onPermissionsDenied and onPermissionsGranted, with parameters module, position and perms. I'll rename the activity helpers to dispatchDenied and dispatchGranted and update their call sites. The fragment overrides and their comments get the same treatment. These are just renames, so routing stays the same. Any other subclass still overriding the old names would silently stop being called, though, so every BaseHomeIQBFragment subclass needs a look. A test should check that a denied result reaches presenter.onPermissionDenied with the permission list and that a granted result calls openPlayer.